The network setup in NetworkModule calls OkHttp builder methods by unclear names such as OooO0OO and OooO0o. It also reads the base URL through a getter call. This makes the client configuration hard to read and fragile against the library's public API. The client setup should use OkHttp's documented builder API and the current way of reading the server base URL, with behaviour unchanged.

The OkHttpClient builder adds an HttpLoggingInterceptor at BODY level only when DeviceFlags.isEnabled. It always adds ApiInterceptor and sets three 15-second timeouts. Every one of these steps goes through an unclearly named method, and so does the final build. From the order and the arguments I read them as addInterceptor, connectTimeout, readTimeout, writeTimeout and build. I am replacing them with those public names. An alternative would be to wrap the odd names in helpers, but that keeps the dependency on names that are not part of OkHttp's documented API.

Retrofit currently gets its base URL from ServerConfig.getBaseUrl(). I am switching that to the ServerConfig.baseUrl property, which probably means ServerConfig also needs to expose it as a Kotlin property. I still need to check it there. It is still read once inside the lazy, so later config changes are still not picked up. A test should confirm the built client has 15-second connect, read and write timeouts. It should also check that ApiInterceptor is always present and that the logging interceptor appears only when DeviceFlags.isEnabled is true.